The GraphQL response adapters in app.graphql.adapter do not compile. They implement the Apollo Adapter interface and call JsonReader and JsonWriter methods that declare IOException, but their toJson, fromJson and typed write methods do not declare it. Every adapter, including BusinessesAdapter2, needs to build cleanly again, and a failed read or write should reach the caller as an IOException rather than being hidden.

BusinessesAdapter2 implements Adapter for GetBusinessQuery.Data. toJson casts the value and hands it to write. fromJson reads the "businesses" field through the reader. write emits the field through the writer. Those reader and writer calls, and possibly the nested adapter calls, throw the checked IOException, and none of the three methods declares it, so javac rejects the class. The fix I'm choosing is to add "throws IOException" to toJson, fromJson and write, and to import java.io.IOException. The two overrides may declare it only if the Adapter interface methods declare it too; I believe they do, but that still needs a look. The other option the code offers is to catch IOException inside each method and rethrow it unchecked. I'm not doing that, because it hides the I/O contract from callers and adds boilerplate to every adapter.

The other adapters in the package, such as FixedShiftEnabledAdapter, GfeConfirmAdapter, ShiftSwapReminderAdapter, TimeOffsAdapter, ShiftSwapsDataAdapter and TotalShiftHoursAdapter, get the same signature change, whether their typed helper is called write or writeValue. Callers of write outside these classes probably need to handle or declare the exception too. No behaviour changes. A test should round-trip a GetBusinessQuery.Data through toJson and fromJson, and check that an IOException thrown by the reader reaches the caller unwrapped.